The application context is reached under several names: WePlayGameApplication.INSTANCE, thisObject and appContext. Callers should all use one accessor, WePlayGameApplication.instance, so the naming stays consistent and there is a single thing to maintain.

This view's code reaches the Application through WePlayGameApplication.INSTANCE in three places. It passes it to openQqBizAgent for the "想玩" click, and calls getExternalFilesDir(null) on it in getCacheDir. It also takes its packageManager in resolveLaunchIntent to look up a launch intent. Other code in the project reaches the same object under other names, thisObject in PersonalFragment and appContext in LoginPrefs. The application class is being brought to a single instance accessor, so every caller has to move to WePlayGameApplication.instance or it probably stops compiling.

Here the change is a pure rename at each call site, and the behaviour stays the same: the same application object is used for the same calls. I still need to check the Java side. For LoginPrefs to read WePlayGameApplication.instance as a field, the property probably has to be exposed as a static field, for example with @JvmField or lateinit in a companion. A compile across all modules is the real check. A quick smoke test could confirm that getCacheDir and resolveLaunchIntent still return the same results as before.